Several adapters, dialogs and views turn dp sizes into pixels through an opaque utilcode helper named `u`, called as `u.a(...)`. Examples are avatar frames, rounded avatars, room background thumbnails, corner radii and paddings. The name says nothing about what the call does, so readers cannot tell these are dp-to-px conversions. The call sites should use the library's descriptively named size conversion instead, so the intent is obvious. The sizes on screen must stay exactly the same.

In the online user adapter, the avatar frame is loaded through SvgaUtils.loadAvatarFrame with a size of u.a(54.0F). The rounded head image gets u.a(39.0F). Elsewhere the same helper sizes room background thumbnails (153 square with radius 8), the preview dialog (290 by 516 with radius 10), cover thumbnails, mic avatar frames and hats at 50, and topic padding at 8. Every use reads as a dp value turned into pixels. The helper's name is unclear, and its only meaning comes from how it is used. utilcode already offers SizeUtils.dp2px, which says what it does. I will switch to that rather than wrap `u.a` in a local alias, which would add one more indirection.

This is a pure rename. The numeric arguments and surrounding logic stay the same. This includes the empty-frame branch that clears the drawable and animation, and the imports of other short-named helpers such as `s` and `ah`. For each file I swap the import for SizeUtils and drop `u` once no call to it is left. Comments that mention u.a also need updating. I should still check that no other file in the project imports `u`, and that dp2px gives the same pixel values at the densities we support. A check worth running is that a row's avatar frame and head image measure the same before and after at a fixed density.